Two banner and video problems show up in the ad integration. If the game switches to a different banner kind while a banner is on screen, the new banner does not show and the old one stays attached to the layout. After the activity is destroyed and a new one is created, the next Init and LoadBanner with the same kind keep using the banner and rewarded video made for the dead activity. The new screen then shows nothing or the wrong thing. A shown banner should be swapped for the new kind, and a recreated activity should get its own banner and video.

Today LoadBanner only rebuilds when m_nAdType differs. It sets the new kind, calls ReplaceAdType and queues a load, but it never puts the new AdView on screen, even when m_bShowBanner is true. The destroy path is also weak. destroyBanner sends a bare EHM_DESTROY_BANNER, and the handler destroys whatever m_AdView is current when the message runs. By then m_AdView may already be the replacement, so the wrong banner could be destroyed. The old one is also never removed from its parent. onDestroy leaves m_nAdType unchanged, so a new activity asking for the same kind skips the rebuild. EHM_DESTROY_VIDEO destroys m_AdRewardedVideo but leaves the reference set, so the next Init probably reuses the dead instance.

My fix passes the AdView that is current when the destroy is queued as msg.obj. The handler then acts on that exact view: it detaches the view from its parent and destroys it. I prefer this to reading m_AdView when the message runs, because the message is asynchronous and LoadBanner may already have replaced the banner. In LoadBanner, after ReplaceAdType, I call ShowBanner when m_bShowBanner is set, so the new kind takes the old one's place. onDestroy resets m_nAdType to -1, which forces the next LoadBanner to rebuild whatever kind it asks for. The video handler clears m_AdRewardedVideo after destroying it. I still need to check that ReplaceAdType itself queues destroyBanner for the old view, and that Init builds a new video when the field is null.

The edge cases I care about are a null AdView when nothing was ever built, and a view that was never attached, where the parent is null. The handler guards against both.

The tests should pin two things. First, switching from kind 0 to 1 while shown leaves a different last child in the content view. The old view has no parent, and the backgrounds are Color.GRAY for the old banner and 0xFF1E88E5 for the new one. Second, after one activity is destroyed and another is set up, the banner's context is the second activity, and the latest dialog's base context is also the second activity.